The forgot-password screen test only checks that tapping "send code" makes the sign-in service issue a code for the phone number. Nothing covers the rest of the reset flow. In particular, nothing pins down what happens when the user types a new password and a confirmation that don't match. The screen should show a dialog saying "The two passwords differ." and must leave the account's old password in place. This needs test coverage so the mismatch message and the no-change behaviour can't regress unnoticed.

The existing Robolectric test registers an account with password "Old-pass1" in SignInService.INSTANCE. It builds ForgotPasswordActivity from its IntentFactory, fills reset_phone_edit_text, clicks reset_send_code_button and asserts that lastCode returns something. It stops there. The rest of the reset form is untested: the code field, the new-password field, the confirmation field and reset_button. The test also doesn't look at the dialog that the send action probably raises.

I'll extend this test rather than write a new one, because it already has the account and the sent code set up. After the send click I idle the main looper. Then I dismiss the latest dialog through its positive button, cast to AlertDialog as elsewhere in the file, and idle again so the form is back in focus. Next I enter the real code from lastCode, so the test exercises the password-mismatch path and not a wrong-code path. I type "New-pass1" and "New-pass2" and click reset_button. After idling, I read android.R.id.message from ShadowDialog.getLatestDialog() as a TextView and compare it exactly to "The two passwords differ." That needs imports for assertEquals and TextView. I rename the test to cover both behaviours and add throws Exception to its signature.

The text check alone wouldn't catch the activity showing the error after it had already reset the password. So I also assert that signIn with "+8613800000103" and "Old-pass1" still returns non-null, which shows the old password is unchanged. One thing I still need to check is that the activity really shows a dialog after sending the code. If it doesn't, getLatestDialog could be null, or could be some earlier dialog.